Several Javadoc comments in the study-plan utilities interface name parameters that the methods do not have. The comments for getStudyPlanRanking, likeBuddy and getStudyPlanReports refer to the wrong arguments. They should describe the actual parameters so readers of the interface are not misled.

The comment on getStudyPlanRanking talks about pageIndex and pageSize. The method takes pageSize and pageNum, so the note about the zero-or-one base should name pageNum. likeBuddy's comment calls its long parameter linkedId, but the parameter is memberId. The getStudyPlanReports comment says year and month are passed as separate ints, as in getStudyPlanCheckInInfo and setMonthlyReportStatus. The method actually takes pageSize and pageNumber. The comments probably came along when the methods were copied and were never adjusted.

I could rename the parameters to match the comments, but callers and implementations depend on the current names and meanings. Correcting the prose is the smaller and truthful fix. For the reports method, I drop the cross-reference to the year/month methods because it no longer applies.

Signatures stay the same, so no behaviour changes and there is nothing for a test to pin down. Implementing classes may carry the same stale wording, and that still needs a look.